The coupon popup decides whether tapping a coupon sends a claim request by comparing its state against bare numbers 16 and 32. The coupon center screen and its item rows do the same. Readers can't tell what these states mean. I want the states named, with identical behaviour.

In the popup's item click handler, once tourist mode is ruled out and neither the coupon fetch nor an earlier claim is still running, a coupon whose state is 16 or 32 goes to requestAcquiring with its coupon id. Any other state opens a shop page or the container page. The literals say nothing on their own. The same values are spread across the coupon center activity and the item holder's switch (1, 2, 4, 8, 16, 32), so they could easily drift apart. I'll compare against named state constants on CouponBean instead, and use the same names in all three places.

The constants have to keep exactly the old values. The holder's switch branches on 16 as the acquired case and 32 as the not-acquired case, and the popup must match that. They also need to be static final ints, or the switch cases won't compile. Nothing else in the handler changes, and the existing comment about states 16 and 32 stays as it is. A test should confirm that items in those two states still trigger a claim request and every other state still navigates.